The UI tests read a list's row texts through three separate helpers: `filas` in two test base classes and `textos` in a third. They do slightly different things under two names. Tests for news, sections and events should use one shared helper with one name and one clear behaviour, so suites read alike and a fix applies everywhere.

Right now `Pantallas.filas(rv, ids...)` walks each adapter position through `fila`. For each row it takes the text of the first listed id the row actually contains, so a header row gives its date and an item row gives its title. `PantallaEstudiante.filas` does something else. It creates and binds a fresh view holder per position and joins the texts of all the ids with " | ". `DocenteApp.textos` takes a single id per row. The same idea has drifted into three versions. I want one `textos(RecyclerView, int...)` on the common base, probably `AppTest`. It should keep the "first matching view" rule, since the grouped lists in events and job offers depend on it to tell headers from items.

Then I delete all three old helpers and the imports they leave unused, and point the call sites in `NoticiasTest`, `SeccionesTest` and `EventosTest` at `textos`. In `EventosTest` the private one-argument shortcut also becomes `textos(rv)`. Java prefers the non-varargs overload, so the call is not ambiguous. The student tests that relied on the " | "-joined form still need a look, because their expected strings may change. The existing assertions should keep pinning row order, the header/item choice, and filtered lists after search and day selection.